The main screen depends on fragment-library internals: it builds transactions by constructing the library's internal back-stack record class directly, calls methods with unclear names on it, and reads its private fields. Its onCreate is declared native, so startup has no readable Java body at all. This is fragile across library updates and impossible to follow or maintain. The screen should set up its view model and tabs in plain Java and use only the public fragment transaction API. Tab switching and rebuilding tabs after a configuration change must behave as before.

Right now MainActivity does every fragment operation by creating an internal back-stack record from the FragmentManager. When the configuration changes, it removes each tab fragment it finds by tag through a method with an unclear name. Then it checks the record's mAddToBackStack field, sets mAllowAddToBackStack to false, and hands the record straight to the manager through mManager. When a tab is selected, it adds the pending fragment with doAddOp using an op code of 1, then runs one record per tab class that shows or hides that tab's fragment. onCreate has no Java body because it is declared native, so nothing here states what startup does.

All of these operations have public counterparts on FragmentTransaction. I get the transaction from fm.beginTransaction() and call remove, add, show and hide, which match the removal, the doAddOp add and the per-tab visibility calls. For onConfigurationChanged I use disallowAddToBackStack followed by commitNow. The old code pushed the record through the manager synchronously, and loadVB and initTabs run right after and look fragments up by tag, so the removal has to be finished before they run. A plain commit would leave the old fragments in place when those calls happen. commitNow also refuses back-stack transactions. The old check on mAddToBackStack can never be true for a fresh transaction, so I keep the guard as a constant false with a comment rather than reach for the field. In the tab-switch path the old code already committed, so ordinary commit() keeps the same asynchronous behaviour. Each transaction is queued in order, so the add still lands before the show/hide pass. The pending fragment is added without being explicitly shown, so it should start visible, and the show call for it does no harm.

For onCreate I write the body out: call super, get viewModel through getApplicationScopeViewModel(AppViewModel.class), then call initTabs and init. I need to confirm this matches what startup did before, especially the order of initTabs and init. LoginActivity builds its transaction the same internal way and needs the same switch to beginTransaction, add and commit. The import of BackStackRecord goes away in both files.

A test should rotate the device on each tab and check that exactly one instance of every tab fragment exists afterward, with only the current tab visible. It should check that switching tabs adds a missing fragment once under its simple class name and hides the others. It should also check that a cold start shows the initial tab and that viewModel is not null.